When a reader opens someone else's essay, long-pressing the essay text should offer a "收藏" (keep) option. Choosing it should ask what kind of excerpt is being kept: Words, Phrases, Sentences or Paragraphs. The chosen excerpt should then be saved against that essay with the right kind. Today nothing pins this flow down, so it can break without anyone noticing.

The flow goes through three screens. On CompositionDetailActivity opened as PAGE_TYPE_OTHER, the content view tv_content inside tv_composition_content should open a popup window when long-pressed. The "收藏" row in that popup should open a dialog that lists the four kinds. Picking one should save a row in collectionStatements with the articleId, a numeric collectionType and the text that was picked. I plan to check it end to end in the test class that already builds essays with essay(signIn(...)) and opens them with essayPage. A second signed-in user reads the essay, because keeping a phrase only makes sense on another author's piece.

Some parts are fiddly. The popup probably needs a touch position to decide which text to pick, so I send an ACTION_DOWN at (8, 8) before performLongClick. With the essay "冬天的雪", I expect the saved content to be "正" and choosing "Phrases" to map to collectionType 1. Those values depend on how the selection and the kind index are worked out, so I should confirm them against the app code rather than assume. The save runs asynchronously, so the test waits with AppRun.settle(800) before reading rows. The test should assert that exactly one row was kept, that all four kind labels appear in the dialog, and that the saved type and content match.